When saving a quick-button selection fails, the camera's selection that gets restored can come back missing buttons it originally had. Separately, leaving the quick-buttons screen can leave its background search running. Failures should restore the earlier selection intact, and leaving should stop the search.

On the failure path, the handler calls removeAll(arrayQuickButtonsAdded) on arrayQuickButtonsRemoved and then puts that list back into mapAllQuickButtonsOld for fragment.mCameraId. The comment says the entry is meant to be set back to the earlier list. Stripping the added buttons first mutates that list, so any button in both lists is probably lost from the restored selection. I'll drop the removeAll and restore the list as it is. The null check goes with it. If the list can be null, the entry ends up null, which put already allowed before. Callers reading the map may still need a look for that case. A test should fail a save that both adds and removes buttons and check that the restored entry equals the prior selection.

The search runs on mExecutorServiceSearch and watches mCancelSearch. Nothing stops it when the view goes away, so it can keep working against a dead view. I'll override onDestroyView to set mCancelSearch and call shutdownNow before super. A shut-down executor can't take new tasks, so I need to check where it is created. If it is created only in onCreate, a view rebuilt from the back stack would fail its first submit.